The app-startup smoke test prints the view tree of the launcher activity and of every activity it chains into. It says nothing about dialogs. If the app shows a dialog at launch or on a later screen, that dialog's contents never reach the output, so whatever the user actually sees (a prompt, an error, a consent box) goes unrecorded. The output should also include any dialog that is showing after each activity comes up, with its view tree, and each dialog should be reported only once. Separately, the stub backend should be running before any test in the class starts.

Right now `start()` launches the launcher activity with Robolectric and calls `dump` on the window's decor view. It then idles the main looper in a loop and follows `getNextStartedActivity`, dumping each new activity the same way. Dialogs get their own windows, not the activity's decor view, so `dump` never reaches them. That's why any dialog the app raises is missing from the output. `StubServer.start()` is also the first call inside the test method. It is better off in a static `@BeforeClass` hook, so the backend is up for the whole class and any test added later can count on it.

To capture dialogs, I'll add a small helper that asks Robolectric's `ShadowDialog.getLatestDialog()` for the most recent dialog. If it is showing, the helper prints its simple class name and dumps its window's decor view, indented one level so it reads as nested. I'll call it right after each activity dump: once for the launcher and once inside the chaining loop. I'm not hooking dialog creation in the app itself. The shadow already tracks the latest dialog, and this is only a diagnostic test.

There are edge cases. `getLatestDialog` can return null. It can also return a dialog that has been dismissed, so I check `isShowing()`. The same dialog stays "latest" across several activities if nothing newer appears. To avoid printing it again, I keep the last printed dialog in a static field and skip it if it matches. The catch is that only the newest dialog is seen: if an activity stacks two dialogs, the older one is missed. That's acceptable here. No other files need to change. The check is simply that a launch dialog's class name and views appear once in the output.